The generated wiring for the URL bar component, and for the data component and its factories, refers to a set of cryptically named helpers: a provider type, a caching wrapper and two null-check routines. Nobody can tell from those names what each call does, and the code does not line up with the dependency-injection library the rest of the project is built on. I want this wiring to use that library's own provider, caching and precondition types directly. The graph should keep exactly the same scoping, ordering and null checks. The aim is code that reads and behaves like ordinary injection output and can be maintained and regenerated without guesswork.

Right now DaggerUrlbarComponent imports k1.b_2 and l1.a_2. Every provider field is typed as a_2 of some binding type. Builder.setUrlbarModule stores the module through b_2.b, and build() calls b_2.a(urlbarModule, UrlbarModule.class) before constructing UrlbarComponentImpl. In initialize(), some providers are left as bare module factories: context, the web view container, progress bar, preferences helper, content container, database helper, data provider, bottom navigation view and tab chooser container. The rest are wrapped with a fully qualified k1.a_2.a(...), which the class comment describes as the thing that stops a provider from going back to the module on every get(). So the behaviour is sound. The problem is that none of these names says what it is.

There is an extra snag. Two unrelated types share the simple name a_2, one in l1 and one in k1. In this file the l1 one is imported and the k1 one has to be fully qualified. That is exactly the kind of thing that makes the file easy to break by hand. Going by how each is used, l1.a_2 acts as the provider interface, k1.a_2.a as the memoizing wrapper, b_2.b as a null check that returns its argument, and b_2.a as a builder-requirement check against the module class. These map one to one onto javax.inject.Provider, DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. So I plan to swap them in directly and not write my own wrappers. A local alias layer would just add a third vocabulary, whereas the library types are what anyone reading injection code expects.

I want this to be a pure rename of semantics, so I'll keep every wrapping decision as it is. Each field that goes through k1.a_2.a today goes through DoubleCheck.provider, and each bare factory stays bare. The initialization order also has to stay put. The comments about the tab manager needing to come after all its inputs, and the content presenter after the tab manager and navigation handler, still hold. The shared database helper and data provider remain unscoped. I also need to fix the comments that name the old calls: the build() note about what gets checked, and the class note about which providers are module factories. Otherwise they'll point at things that no longer exist.

This can't be done in one file alone. The factories have to implement the library's Factory type and take Provider parameters. UrlbarModule_ProvidesTabManagerFactory and UrlbarModule_ProvidesBrowserContentPresenterFactory are examples, and the latter's doc comment mentions "a_2 source", so it needs rewording too. Otherwise the component won't compile when it passes Provider fields into their create methods. DaggerDataComponent has the same builder pattern and field types and needs the same treatment. I should also check that no other code still imports k1 or l1 before anything is deleted, and that the injection runtime is actually on the compile classpath.

One edge case matters. Factory should extend Provider, so handing factories straight to Provider fields keeps working. DoubleCheck.provider should return a Provider, which fits the field types. The only spot where a raw type shows up is the content presenter factory implementing Factory without a type argument. I'll leave its generic shape as it is rather than widen the scope of this change.

For tests, I'd build the component with a real module and confirm that each scoped binding, such as the tab manager, the repositories and the browser content presenter, returns the same instance across get() calls. I'd also confirm that the bare factories still call back into the module each time. Calling build() without setting a module, or passing null to setUrlbarModule, should still fail at that point instead of later. A compile check across all the factories covers the type changes.